Mesh timer handling has two problems. When a timer times out, the stale state from that attempt is not reset before listeners are told about the failure. Timer deletions are also sent with the enabled scheduling behaviour. Timeouts should leave a clean state, and only add or update requests should be treated as enabled timers.

Right now timeOutRunnable goes straight to iterating the listener map and calling onTimerAction(false, …) with the stored callBack and errorCallBack. Nothing is reset first, so whatever the timer held for the in-flight request probably survives the failure and can leak into the next attempt. I want to call clear() at the top of the runnable, before the loop. A listener that reacts to the failure by starting a new request then begins from a clean slate. I need to check that clear() doesn't null callBack or errorCallBack. If it does, the null check in the loop would skip every listener.

Second, enableTime is set from enabled == 1 alone. The comment says sendIndex reads it to choose between per-switch actions and action 15 for every element. A delete request carrying enabled == 1 would wrongly take the per-switch path. I'll require timerEntity.data.method to be "add" or "update" as well. Tests should cover two things. A "delete" with enabled == 1 must yield enableTime false. After a timeout, listeners must still receive the failure and the state must be cleared.